Opening the device list crashes when a lock has no voltage reading yet, or its voltage is not a whole number. The same happens on the device detail screen. Such a lock should still show, with its voltage as raw mV text instead of a percentage, so one unreported lock doesn't break browsing.

In DeviceTwoAdapter's binding, textView1 shows the voltage followed by "mV". Then Integer.parseInt is run on bean.getVoltage(), and any NumberFormatException is rethrown as a RuntimeException. A lock that has not reported yet, like 1080 in the third merchant, crashes the list on bind. Integer.parseInt throws NumberFormatException for null as well as for non-numeric text. The code after the parse already handles readings of zero or below by showing the raw mV text. So the simplest fix is to set dy to 0 in the catch and let that existing branch run. That beats adding a separate null check or a separate display path. DeviceDetailActivity has the identical parse-and-rethrow and needs the same fallback.

One edge case: a null voltage makes textView1 show "nullmV" unless the getter probably returns an empty string. The test expects plain "mV", so that needs a look. A test should open the third merchant's six locks and check that the last row shows "mV". It should then open the detail screen and check that it also shows "mV".